The edit-profile test stops short of two things. It checks that the QR card activity shows my new nickname, but not that the card's code image is ever drawn. It also never opens the industry picker from my profile. A user with no industries chosen yet should be able to tap the industry row and get the picker with nothing selected, and the screen should not fail. The test should cover both, so that regressions in these screens get caught.

Today the test in EditProfileTest edits the nickname through EditInfoActivity. It then builds MyErWeiMaAcitivity from the intent that the user info screen started, and asserts that tv_nick_name reads "新名字". Nothing checks im_erweima. So if the server-drawn QR image never arrives, or its loading breaks, the test still passes. The industry row on the same screen is never tapped, and SelectIndustryActivity is never launched from it.

I'll extend the same test rather than write a new one, because the logged-in user and the open UserInfoActivity are already set up there. After the name check, I wait with waitFor until the ImageView's drawable is non-null. The image is fetched from the server, so I poll instead of asserting at once. Then I click ll_industry_line on the info activity and build SelectIndustryActivity from the next started intent. This user has picked no industries yet, so the picker opens with an empty selection. The empty case is the edge that matters. I follow with waitForReplies so that the picker's server calls settle inside the test, and any failure from them shows up there. That needs imports for ImageView and SelectIndustryActivity, and the class doc should mention the code and the picker. Any source fix the picker needs for an empty selection is probably elsewhere and still needs a look.